The test class keeps a separate test for the empty feed screen that opens the screen through its own helper. It checks the "No items. Pull down to refresh." message and that Up leads back to Activity_000. The home-screen test already opens a feed screen from the list, so the same screen gets set up twice. The empty-screen and Up checks should come from that real path from home, with no separate test.

Right now homeListsTheFeedScreensAndOpensOneWithItsTitleAndTheme builds Activity_000 and clicks the second list row. It picks up the started activity with AppLauncher.openStarted and asserts the home text, the screen title "News" and the colorPrimary 0xFF2E6B30. A separate test, emptyScreenSaysToPullDownAndUpReturnsHome, gets its RSSActivityBase from the open() helper. It checks the empty-state text, that clicking android.R.id.home is handled, and that the parent activity intent names Activity_000. Both tests start the same kind of feed screen. The second one probably skips the home list, so it never proves that a screen reached from home shows the empty message. I could keep both and just route the second through home. Folding its three assertions into the home test is simpler and tests the path a user actually takes.

I'll rename the home test so its name says what it covers: opening from home, title and theme, the pull-down message while empty, and Up returning. I'll delete the old test. The screen comes back as a plain Activity, so shadowOf(screen).clickMenuItem and getParentActivityIntent still apply without a cast. The empty-text assertion relies on the freshly opened screen having no items yet. That holds as long as nothing fills the feed at launch. I should check whether open() still has other callers before deciding to keep it.